Track pages such as a SoundCloud user's page show only the first batch of results. Scrolling to the bottom loads nothing more, so someone with more tracks than one batch looks like they have only that many. The page should fetch and append the following tracks whenever the list's end is reached, and stop once the service has nothing more to give. The tests should cover this, since the sample data now holds longer lists (a user with 22 tracks, a second genre).

Today every track page calls `load()` with no position, and the subclasses pass 0 to the API calls (`getGenreTracks(0, …)` and the like). The first answer is all a list ever shows. The API methods already take an offset, so the fix is to hand one through. `ListPage` should then ask for the next rows from an `AbsListView.OnScrollListener` when the last row comes into view.

I'd rather trigger on scrolling than add a "more" button, because the lists are already endless in feel. I'll only ask again while the last answer was full, at least `MySettings.ITEMS_COUNT` rows, and no load is running. That stops repeated requests during one fling. It also ends paging on a short or null answer, at the cost of one empty request when the total is an exact multiple.

A load that finishes after `show()` has swapped in a new adapter must drop its rows and leave the progress bar alone. Every `load` override needs the new signature, and the stub data grows. Existing assertions that counted exact totals have to loosen. For example, the home list now only checks its first three names, and the API test checks "Bass Line" at index 3 instead of a size of 3.

The new test should open the page for user "103" and expect exactly `ITEMS_COUNT` names at first. After selecting the last row, it should wait for the list to reach 22 rows, with "Loop 21" at index 21. Another check should confirm the "Drum & Bass" genre lists "Bass Line".